On the router login screen, the "change password" link opens a form with username, old password, new password and a confirmation field. The form checks for empty fields and for a mismatch between the two new passwords. When everything is valid, though, pressing finish does nothing: the router's admin password never changes. The form should actually change the password. On success it should show "修改密码成功" and close, and logging in afterwards should need the new password. If the old password is wrong or the router rejects the change, it should show "修改失败" and leave the password as it was.

Today the finish button's click handler reads the four fields and runs its checks. An empty field or mismatched new passwords each get a toast. The path where all checks pass has no branch at all, so a correctly filled form falls through silently. The fix is to add the missing final else and have it call a new private method that talks to the router.

The router's change-password call needs a token along with the username, old password and new password. This form is reached from the login screen, so the user probably has no session yet. Rather than trying to reuse state from an earlier login, I log in first with RouterLoginProtocol, passing the username and old password. In its success callback I pass dataBean.data as the token to RouterChangePwdProtocol. The login step also checks the old password. A wrong old password fails at login, before any change request goes out, and the router keeps its password. I still need to confirm that dataBean.data on RouterLoginResult is the token the change protocol expects. Because the anonymous IResultExecutor callbacks capture username, oldPassword and newPassword, those locals become final. The confirmation field stays non-final.

On a successful change I toast "修改密码成功" and finish() the activity. I also set RouterLoginActivity.oldPassword to the new password, so the login screen doesn't keep a stale copy. That static field and its role in the login activity still need a look to be sure this is the right thing to update. The two failure paths, login rejected and change rejected, show the same "修改失败" toast. The user doesn't need to know which step failed, and the existing failure test already expects that text.

The test should open the form from the login screen's update link and assert that it lands on RouterUpdatePwdActivity. It should submit a wrong old password and expect "修改失败" with the router password still "admin". Then it should correct the old password and expect "修改密码成功", the form finishing, and the router holding the new value. Finally, back on the login screen, the old password should fail and the new one should reach NetworkSettingActivity.